After a store is created from the store picker on the Store Beat home, the app returns to the store list and picks the new store, but the "use created store" step never appears. The user gets no prompt to go straight on with the new store, so they are left on the picker. The wanted outcome: after creation, a "store was created" confirmation appears, then a sheet offering "use created store", and tapping it opens the Store Beat home.

Today the end-to-end store-creation test opens the StoreView intent that comes back after posting and only checks that CurrentSession's store is "Tienda Apoquindo" before going on to check the uploaded photo. In StoreView.onCreate, mShowUseCreatedStore gates showing the bottom sheet, but it is probably never set from the caller bundle, so the sheet never shows. The bundle already carries showCreatedStoreBottomSheet and createdStoreUuid. The fix is to read both into mShowUseCreatedStore and mUuidCreatedStore in onCreate, before super.onCreate builds the controller. That way the existing show path runs without adding a second flag.

The test needs to pin the whole flow. I keep the opened StoreView activity. I confirm the "store was created" dialog, then take the latest dialog from ShadowDialog. I search its decor view for the R.string.use_created_store text, waiting until it appears because the sheet may lag. The text view that matches may not be the clickable element, so I walk up the parent chain until I reach a view with a click listener and click that. Then I assert that the next started activity from the store screen is HomeActivitiesView. The photo and bucket checks stay after this. The class doc should also say the store is now used as well as posted and picked.